Opening the OneStore page through the gotoAppStore bridge call does not target the OneStore app correctly: the intent's package is set to a URI prefix instead of the store app's package. The intent should be aimed at the OneStore app, and the test should check this.

In DraviZaSDK's store switch, the "onestore" case sets storePackage to "onestore://common/product/", which is a URI prefix and not a package name. The test builds a product URI from storeName "onestore" and storeKey "P1" and expects "onestore://common/product/P1", but it only checks the data, so the broken package goes unnoticed. The Google Play case in the same test already checks both the data and "com.android.vending". That is the pattern to follow. I'll set the OneStore case to "com.skt.skaf.A000Z00040", the same way the Samsung case uses a real package.

In BridgeToolsTest I'll keep the started intent in the existing store variable and assert both its data URI and that its package equals "com.skt.skaf.A000Z00040". That pins the fix down. The product URI built for the data probably comes from somewhere else and needs a look to confirm it stays unchanged.